The step counter's notification code sets the notification priority and the channel importance with bare numbers, so it is hard to tell what level is intended and easy to get wrong when edited. Both should state their intent as the standard default level, readable at a glance, while the notification behaves exactly as it does today.

In NotificationHelper the builder calls setPriority(0), and on Android O and later the NotificationChannel for "com.dalvatia.stepcounter.NOTIFICATION_CHANNEL" is created with importance 3. Those literals correspond to NotificationCompat.PRIORITY_DEFAULT and NotificationManager.IMPORTANCE_DEFAULT. The behavior is already right; the numbers just hide it, and a reader could take 3 for "high". I will swap each literal for its named constant, which means importing android.app.NotificationManager. I'm using the framework constant for importance rather than a NotificationManagerCompat one, since the channel is built with the framework NotificationChannel class. There are other magic numbers nearby, namely the small icon ID 2131231095 and the string ID 2131886518. They probably should become resource references too, but that is separate work and I'm leaving it for now.

The values stay the same, so nothing should change at runtime. That includes the pre-O branch, where only the priority applies. The existing comment that the channel id must match the builder's id still holds. A test should check that the built notification reports the default priority. On API 26 and above it should also check that the created channel has IMPORTANCE_DEFAULT, so a later edit cannot quietly raise or lower either level.